Form plugins cannot react to four kinds of form events: a posted field value about to be written to the model, a flex field's panel about to close, a control asking for a field's business log information, and a client callback that the form registered coming back. The plugin interface and the view host need to carry these to every plugin on the form, in plugin order, so that a plugin can veto a posted value or keep a flex panel open. One use is widening the shown scale of exchange rates that arrive in pasted rows.

The plugin proxy keeps the form's plugins in `plugIns` and already has dispatch methods that loop over them. The loop just above where I am working ends by returning true. Nothing in the proxy raises the four new events yet. I am adding default no-op methods to `IFormPlugin` for `beforeFieldPostBack`, `flexBeforeClosed`, `getBizLogInfo` and `clientCallBack`, so the host needs one `fire…` entry point per event. The exchange-rate field's plugin, which is registered into `getPlugIns()` at runtime, relies on the before-post-back hook to see rates written through plugin-notified posts such as pasted rows.

Each new method walks `plugIns` in order. Before calling a plugin, it applies the `isNotOverride(plugin.getClass(), methodName, null, EventClass)` check, passing the method name and event type. I take this check to be the proxy's existing filter for method dispatch. Its exact meaning, given the name, still needs a look, so that plugins which do implement the hook are actually reached. The methods return nothing and do not stop early. Cancel travels on the event object, and every plugin that passes the check still sees the event. The caller reads the cancel flag afterwards. I leave open whether a later plugin should be skipped once an earlier one cancels, and I keep the behaviour uniform across all four events. The biz-log method is named `fireBizGetLogInfo`, which does not mirror the plugin method name. The call sites in the view and the controls that raise these events must use that exact name.

Tests should check that each fire method reaches the plugins in list order and hands every plugin the same event instance. A plugin that cancels `BeforeFieldPostBackEvent` or `FlexBeforeClosedEvent` should leave the flag set for the caller. A plugin that relies on the default no-op must run without side effects. A plugin appended to `getPlugIns()` after the page opens, such as the exchange-rate plugin, must also receive the post-back event.